In the font list screen, the log call made when a user picks a local font file with a bad format goes through a logging utility class named `p`, which says nothing about what it is. Switch it to the project's descriptively named logging utility, logging at debug level.

Right now, when a picked font file fails the format check, FontListFragment logs "本地字体：" plus the file path through p.l. It then shows the toast "您选择的字体文件格式有误" and returns. The single-letter class name makes it unclear from this call site that this is logging at all. I'm moving this call to LogUtils.d and importing com.brareto.utils_standard.util.LogUtils in place of p. Since p is probably the same utility under a less readable name, the message text stays the same, and the toast and early return stay untouched.

I am not renaming other opaque names like n or ToastUtils.u here. Other call sites of p probably need the same switch, and I still need to check that LogUtils.d exists and takes a single String. There is little behaviour to test. A quick check that the invalid-format path still shows the toast and returns, without crashing, is enough.